Two screens, the external profile post preview and the post comments, each carry their own copy of the handling for a post that can't be read (deleted, or never there). That copy sends the error dialog's route with the failure's message. The rule should live in one place so that both screens behave the same and cannot drift apart.

Right now ExternalProfilePostPreviewViewModel and PostCommentsViewModel each wrap PostDetailRepository.observePost in a ColdFlow.catchFlow. In the handler they take the Throwable's message, fall back to "Unknown Error" when it is null, and send "errorDialog/" plus that text to their event store (refreshTrigger in one, eventStore in the other). The lambdas are identical except for the store. I'm moving this into the repository as an overload of observePost that takes the post id and the ng.PreferenceStore to report to. I prefer that to a shared helper in some view-model base class, because the repository already owns the meaning of the failure: its post() comment says a post that isn't found fails the flow.

The overload keeps the exact route prefix, the null-message fallback and the catching behaviour, so both screens get the same events as before. Both view models then call the new overload and pass their own store. The original one-argument observePost stays as it is for anything else that uses it. A test should fail the underlying flow with a message and check that "errorDialog/" plus that message reaches the store. It should also check that a null message produces "errorDialog/Unknown Error".